The binding implementations pass raw numeric resource ids such as 2132017699, 2131231113 and 2131231112 to the font and divider adapters. These values break or point at the wrong resource whenever the ids are regenerated, and nobody reading the code can tell what they mean. The code should refer to the font string and divider drawables by their symbolic names. Behaviour stays the same.

In the full-rebind branch of FragmentPlusVideoBindingImpl, guarded by dirtyFlags & 0x20, executeBindings sets the font on date and sets dividers on recyclerCategory (orientation 0) and recyclerOnlineTest (orientation 1). It gets these resources from literal integers. Those integers are only correct for one particular build of R. Any resource change can shift them, and the binding would then quietly load the wrong string or drawable. Other bindings use the same literals, so I plan to map them once and use the names everywhere. 2132017699 is R.string.font_sans_bold, 2131231113 is R.drawable.divider_horizontal, and 2131231112 is R.drawable.divider_thin. FragmentPlusOts, FragmentHomeVideo, FragmentHome and FragmentHomeDesign get the same treatment.

I could add local constants inside each class, but that keeps the fragile numbers around. Referencing R directly lets the compiler check that each resource exists. This file already uses fully qualified adapter calls. I still need to check that R resolves here, either through an import of com.talvivik.R or a qualified name. The flag logic does not change. A test should confirm that after the first executePendingBindings, date has the bold sans font and each recycler has a divider of the expected orientation.